Every saved-item view holder casts its `callback` to its own listener interface each time it uses it: `DocumentCallback`, `ArticleListListener`, `TextActionListener`, `AudioActionListener` or `ScoreCardActionListener`. These casts are noisy. A wrong listener type surfaces only as a runtime cast failure. We want each holder's callback to carry its listener type, so the compiler checks it and the call sites read plainly.

Today `DocumentMessageHolder` has an untyped `callback`, presumably from a shared holder base class. It casts it with `as DocumentCallback?` before calling `onDocumentClick` or `onDocumentLinkClick`, as chosen by whether `item.document.link` is null or empty. It casts the same way for `onItemMenuClick` and for `getMediaPath` in the PDF thumbnail branch. The article, text, audio and score-card holders repeat this pattern with their own interfaces. A mismatched listener would fail only at runtime, and each call site repeats a cast the holder already implies.

I could add a typed accessor to each holder. Giving the holder's callback its listener type once is cleaner, probably by making the base holder generic over the listener, and it removes every cast at the call sites. I have to update the base class, every subclass declaration and the code that builds these holders, and that code still needs a look. The behaviour must stay the same: callbacks are still null-safe, so a null callback is still a no-op. A test should check that a document without a link calls `onDocumentClick` and one with a link calls `onDocumentLinkClick`. It should also check that a null callback does not crash.